The GalleryCardAdapter constructor takes its activity as an `androidx.fragment.app.h_2`, a type whose meaning is unclear. The section code now works with `FragmentActivity` and passes one to `DetailRowItem`. The gallery adapter should accept the same activity type so that callers can build it without casting.

Today GalleryCardAdapter imports `androidx.fragment.app.h_2` and declares its first constructor parameter with that type. It then passes the activity straight to the DetailRowItem superclass constructor. BaseHeaderSection already calls `new DetailRowItem(activity, ...)` with a `FragmentActivity` obtained from `getActivity()`. BaseCardSection also holds its context as a `WeakReference<FragmentActivity>`. So the superclass probably expects a `FragmentActivity`. The odd `h_2` name is therefore a mismatch, and any section that wants a gallery would have to pass something other than the activity it holds.

The fix is to swap both the import and the parameter type to `FragmentActivity` and leave everything else alone. The other parameters stay as they are, including the non-null `WeakAnswerViewList` callback, and so does the `super` call. Still to check: other places that construct GalleryCardAdapter with an `h_2` value, and whether `h_2` is referenced anywhere else and needs the same swap. Compiling is the main check. A small test could construct the adapter with a `FragmentActivity` and confirm that the callback is stored.